In the order dialog, picking a size that is out of stock leaves the previous purchase count on screen and in `buyCount`. The user then appears to be buying items that are not available. When a zero-inventory size is selected, the count should drop to 0. Separately, the confirm action crashes if no dialog callback has been registered. It should just close the dialog in that case.

Both size-selection listeners read the inventory string with Integer.valueOf into avaliableCount. They only touch buyCount and tv_buy_num when the stock is positive. If a user picks an in-stock size and then one with zero stock, the old count of 1 stays visible and stays in buyCount, so it can be submitted. The fix is to always set the count after parsing: 1 when stock is positive, otherwise 0, and refresh tv_buy_num every time. I could disable the confirm button instead, but resetting the count keeps the displayed number and the submitted value in step. Both listeners have the same logic, so both need the change. The comment above the first one, which says zero stock leaves the count alone, has to be updated too. A negative inventory value would also give 0 under this rule. Non-numeric input still throws NumberFormatException, and I'm leaving that as it is.

iDialogCallback is a static field set per newInstance. The confirm case dereferences it directly after building the bundle, so a dialog opened without a callback crashes. I'll guard the call and still dismiss, and fix the field's doc comment to match. Tests should cover three things: switching from an in-stock size to an out-of-stock one shows and stores 0, switching back restores 1, and confirming with a null callback dismisses without throwing.